Saving and restoring plot settings has several faults. Once there are ten or more tabs, restored tabs come back in the wrong order, for example tab 10 before tab 2. Filter values that are negative whole numbers are read back as false instead of as the number. Reading the saved tab index leaves the settings file open. Data sets whose filters were written during a save are not tracked in the set that the save code keeps for that purpose. Settings should round-trip faithfully and in tab order, without leaking file handles.

Four small faults sit in the same save and restore path, so I want to fix them together. The tab files collected from a directory are put in order with Collections.sort on File, which compares paths as text. The file names begin with a tab number, so "10_..." sorts before "2_..." and tabs come back out of order once there are ten or more. I'll sort with a comparator that reads the number before the first underscore as a long, or the whole name if there is no underscore. Two files with the same number fall back to the normal path order. A name that does not start with a number gets Long.MAX_VALUE, so it goes after all the numbered ones, in path order. That keeps odd files from throwing an exception and keeps the order stable. I use long rather than int so that very long digit strings still parse. Strings that are too long for a long simply drop to the end.

Filter parsing guesses the value's type from its text. A value with a dot becomes a Double, a value that matches "\\d+" becomes an Integer, and everything else goes to Boolean.valueOf. So "-3" becomes false, which is wrong. Allowing an optional leading minus fixes it. A negative decimal such as "-0.5" already works through the dot branch. The comment needs rewording to match. A lone "-" still does not match and falls through to Boolean, the same as before.

When the code reads the saved tab index, it passes a FileInputStream straight to prop.load and never closes it. I'll keep the stream in a local variable and close it in a finally block, logging any close failure the same way as load failures. The code still returns -1 when the file does not exist and when nothing loads, and a non-numeric TAB_INDEX still throws NumberFormatException, as the comment above says. I'm keeping the explicit finally rather than switching to try-with-resources so the style matches the rest of the file. The project's language level also still needs a look before I rely on newer syntax.

In the save loop, filteredDataSets is never filled for the tab settings being written. I'll add the data set whenever ts.hasDataSet() is true. How the collection is used later in the save still needs a look, but it probably decides what else gets written. Tests should cover file ordering with names like 1_, 2_ and 10_ plus a name with no number, a round trip of a filter whose value is "-3", and a tab-index read followed by deleting the file, which should succeed because the file was closed.